When an own invoice is reposted with its accounts refreshed, the items get their new accounts, but the note's fiscal book summary still carries the old ones. Posting then runs on stale data. The rebuilt summary should end up on the note so the posting uses the updated accounts.

Right now, after the loop that calls atualizarPlanosContaExpedicao on each item, the code calls compCalculoNotaPropria.getLivroFiscaisResumo with the items, an empty list, the fiscal document model and the document situation. Then it throws the result away. The comment already says the posting comes after the account and summary refresh so the batch uses updated values. But the note's livros fiscais are never replaced, so whatever summary it had before is what gets posted.

The smallest fix is to assign the returned summary to the note through vo.setLivrosFiscais. The method apparently returns the summary and does not mutate anything, so I should not rewrite the calculation or pass the note into it. I still need to check whether that setter replaces a mapped collection in a way Hibernate dislikes, for example an orphan-removal collection. A test should build an invoice whose fiscal model's accounting parametrisation has a credit account, run the refresh, and assert that the note's fiscal book entries carry that account.